When the latest-publish list reloads from page 1, the match-name and expert lookup maps keep entries from earlier loads, so stale matches or experts can still resolve after they no longer appear in the list. A fresh first page should start these lookups clean.

In the response listener, page 1 clears activity.allItems before adding new entries, and later pages append. After adding, both activity.matchNames and activity.expertItems are rebuilt by iterating over all of allItems. Neither map is ever cleared, though, so keys from a previous load survive a refresh. The existing comment even notes this. Within a single load, the rebuild from every item already covers everything on pages 1 and later, so what causes the stale entries is only the missing reset on a new page 1.

The least invasive fix is to clear both maps alongside allItems inside the existing pageIndex == 1 branch. I will not clear them on every page, because the rebuild iterates all items anyway. Clearing only on page 1 keeps them paired with the list's lifetime. The last-item-wins behaviour for repeated keys stays as it is, and I'll update the comment to match. A test should load page 1 with a match or expert, then reload page 1 without it, and check that the key is gone. It should also check that page 2 still keeps page 1's keys.